The gender picker used on the profile settings screen no longer fits the rest of the profile module. Its base view has renamed the two setup hooks it overrides, and the module now reaches its resources through one R class per module rather than separate nested-class imports. The layout the picker inflates has also been renamed to a descriptive name. The picker should compile against the updated base class and resource names, and it should look and behave exactly as before: same spacing, same button width, same gender options, same wheel size.

Today PersonGenderChoiceView overrides initResources and initData from BaseCompoundView. It imports four separate classes, R$dimen from the base UI package and R$array, R$id and R$layout from the mine package. It reads spacing and minButtonWidth from the dimens d and a, inflates layout w, looks up five views by id, and fills genderWheel from string array a. The base class now names those hooks initSpacing and initSizes. With the old names, the @Override annotations no longer compile, and the view would not be set up. The sibling PersonBirthdayChoiceView needs the same rename, so I keep both views consistent.

I rename the two overrides and keep their bodies as they are. initSpacing still reads the two dimensions, and initSizes stays empty. I replace the four nested-class imports with the single com.sysato.comic.mine.R, so references become R.dimen, R.id, R.layout and R.array. The dimens d and a used to come from the base UI package. Referring to them through the mine R probably works because the module's R includes resources from its dependencies, but I still need to check that R.dimen.d and R.dimen.a resolve to the same values. The layout reference changes to R.layout.p9_gender_choice_view, and that resource has to exist under that name. I do not touch the ids C1, f, D, G1 and k.

The wheel setup stays the same. The list built with Arrays.asList is fixed-size, and setWheelSize(3) must keep matching the factor 3 that multiplies genderHeight in onMeasure. A test should inflate the view and check that all five views are found. It should also check that the gender wheel holds the entries from array a, and that spacing and minButtonWidth equal the dimension values cast to int.